The local variable names in PadService are inconsistent, so the pad and pointer code is harder to read and search than it should be. The pointer layout-params local does not say which view it belongs to. The boolean that records whether a view labelled "Back" was clicked does not read as a flag. The colour locals in applySettings follow yet another style. I want these locals renamed under one agreed naming scheme across the service, with no change in behaviour, so later edits to this code are easier to follow.

When pad settings are applied, the code reads pointerSize from preferences. It takes the pointer view's layout params, or builds new ones if there are none, and sets width and height to that size. It then reapplies the params and requests a layout. That local is called pointerParams, which hides the fact that it is tied to mPointerView. In the accessibility event handler, the event text is joined and compared to "Back" ignoring case, and the result goes into isBackPressed. On TYPE_VIEW_CLICKED, that value combines with showKeyboard, !isKeyboardVisible and keyboardOpened to decide whether to show the pad again, hide the anchor and show the pointer. Nothing here is broken. The problem is only that the names drift from the scheme we are adopting.

I'll rename the layout-params local so it carries the owning view's name: mPointerView_layoutParams. I'll rename the back-click result so it reads as a flag: flag_back_is_pressed. In applySettings, the background-colour locals in the same class get matching names. The names are a little unusual for Java, but they are what the scheme calls for. I'm keeping every expression, condition and preference key exactly as it is. That includes the "bGTopSide" and "bGBottomSide" keys, which must not change even though their locals become BGTop and BGBottom. Only the identifiers change.

Because these are method-local names, nothing outside the methods depends on them. The main risk is a missed use site. In the pointer block, the local appears in the null branch, both assignments and the setLayoutParams call. In the handler, the flag is used in the TYPE_VIEW_CLICKED check. A compile catches any miss. No new test is needed beyond the existing ones still passing. If I add one, it should check that the pointer view ends up pointerSize square, and that a "back" click in any letter case restores the pad only when the keyboard condition holds.